The wallet job tests have no coverage for opening a business client card's code at checkout. A person who has added the card should see a six-digit code, and nothing checks that this works. That screen also runs a countdown that animates on every frame, so the test must behave the way a phone does and not hang. The SEPA activation tests, including the checkout with an activated SEPA account, are to be dropped from this suite along with their helpers. The remaining SEPA setup comment should describe the login sync more briefly.

Right now the suite covers several SEPA flows: adding and activating an account, refusing a wrong activation code, and checking out with the active method. `addActiveSepa` and `openActivation` support these. They type the code from `backend.lastCode(email)` into the `ActivateSepaFragment` and wait for the active status text. The business client card is covered only by being added through the `bela://app/bela-firmenkundenkarte` deep link and having its card request checked. There is no test that opens its code screen.

I'm removing the three activation tests together with `addActiveSepa` and `openActivation`, because those helpers have no other callers. `openFirst` and `addSepa` stay, since `renameAndDeletePaymentMethod` and the rest still use them. The `addSepa` comment explains the twenty `settle()` calls as a person leaving the login's background payment-method sync some time. I'm shortening it to say only that. The old wording went into how clear-then-load could empty the list, which doesn't need to be spelled out here.

The new test logs in, adds the card with `addBusinessClientCard`, and opens `Route.CheckoutBelaBusinessClientCard`, expecting a `CodeFragment`. The tricky part is the countdown on that screen, which reposts itself every frame. With Robolectric's choreographer in its default unpaused mode, frame callbacks probably run as soon as they are posted. A self-reposting animation would then spin without the clock moving, or starve the looper. Pausing `ShadowChoreographer` makes frames fire only as the clock advances. That matches a real device, and it lets `until` make progress by advancing time. I still need to check how `until` drives the clock. I considered stubbing out the animation, or waiting on the code text without touching the choreographer. The first changes production behaviour just for the test. The second is exactly the setup that risks hanging. Pausing is the least intrusive option.

Pausing is global static state, so I restore it in a `finally` block. Otherwise a failing assertion would leave later tests with a paused choreographer, and those tests might never run their frame callbacks. Only the part of the test after the card is added runs paused. Login and the deep-link handling keep their usual timing, and that is where the other tests' helpers were written against the default mode.

The test should pin down two things. The code view `R.id.tv_code` eventually becomes non-empty, which I check with `until` so the async fetch has time to finish. Once filled, its text matches exactly six digits. That rules out placeholder text, a partial code, or an error message left in the field.

I use `with(app)` so `start`, `logIn`, `open`, `until` and `view` read directly. This needs `TextView` and `Route` to be imported. They are probably already present because other tests use them, but I should confirm. The only new import I know I need is `ShadowChoreographer`. `ShadowDialog` may now be used only by other tests, or not at all, once the refusal test is gone. I should check whether its import is still needed, along with `Fragment` and `assertEquals`, which the removed code used.